Across many click-listener, fragment and activity classes, the static method that builds click-tracking join-point info has an awkward, tool-style name, ajc$preClinit. The method should have a plain, readable name, consistent in every class, so the code is easier to read and search.

Right now each class with click tracking has a static initializer that calls a public static method named ajc$preClinit. That method creates an AspectFactory (or Factory in some classes), sets ajc$tjp_0 and sometimes ajc$tjp_1, and the initializer runs it at class load so the static part is ready before the first click. The dollar-sign prefix makes the name hard to read and out of line with normal Java naming. This is only a readability problem, not a behaviour one, so the fix is a rename to preClinit. The method body and its early run from the static block stay the same.

The method is public static, so I have to rename both the declaration and the call in every class: the dialog listeners, the fragments, the activities and the rest. Anything outside these classes that calls ajc$preClinit by name would break, so I still need to search the project for remaining references. I'm leaving the ajc$tjp_* fields alone, because renaming them would touch far more code. For testing, loading each class should still leave ajc$tjp_0 non-null, and a click should still report the same signature.